The Robolectric economy screen tests (sending gifts, earning credits, unlockables, recharge) all repeat the same boilerplate. Each one creates the local-backend harness in a @Before method and stops it in an @After method. The gift tests also rebuild the same guest gift menu arguments (broadcast id, guest id) by hand in several tests. The duplication makes the tests harder to read, and a forgotten teardown in a new test could leave a stale backend property or a running server behind. I want the harness lifecycle handled once and the repeated gift menu setup shared, with every test behaving exactly as it does now.

Right now SendGiftsTest, EarnCreditsTest, UnlockablesTest and RechargeTest each hold a private EconomyScreens field. They assign a new instance in setUp and call app.stop() in tearDown. EconomyScreens starts a local server and sets the vidoo.backend system property to its base URL. stop() clears that property and stops the server. Every test class copies the same three pieces (the field, a @Before method and an @After method), and the only real duty is that the teardown must run after each test.

JUnit 4 already covers this pattern with ExternalResource. If EconomyScreens extends it and moves the body of stop() into after(), each test class can declare a public final field annotated @Rule. JUnit then runs after() after each test, including when the test fails. The field initializer constructs a fresh instance per test, because JUnit creates a new test class instance for each method. That matches the old setUp, where construction, server start and the property happened per test. I keep the setup in the constructor instead of moving it into before(), so the server and property exist as soon as the instance is built, just as they do today. The rule field must be public for JUnit to accept it. I'm dropping stop() rather than keeping it beside after(). I should check that nothing else in the project still calls stop() on this class.

In SendGiftsTest, three tests build a GiftsFragment the same way. They call BaseGiftMenuFragment.createArguments(false, false, true), then put broadcast_id from the broadcast's objectId and guest_id from userDetails.networkUserId. One test also puts broadcast_social_network "vidoo" into the same Bundle before setArguments. A private static helper that returns the configured but unshown menu removes that repetition. The test that needs the extra key can add it through menu.getArguments() before calling show(). getArguments() returns the same Bundle that was set, and the fragment reads its arguments only once it is shown, so adding the key after setArguments and before show behaves the same as adding it before.

The same cleanup touches other test files. ParseApiServerTest and TmgApiServerTest build their API components through LocalBackend helpers and its shared logger instead of inline anonymous AuthCallback2 objects. StreamerScreensTest uses a single viewer.gift(streamer, broadcastId) call instead of spelling out watch, grant credits and send gift. Those helpers need to exist on the local backend classes with the behaviour the tests relied on. In particular, gift has to return the exchange value that becomes diamonds.

No new production behaviour is involved, so the check is that every affected test still passes unchanged in its assertions. Two things matter most. The backend property has to be cleared between tests, so a later test never sees an earlier server's URL. The gift menu tests must still show the currency text and complete the gift-star tap against the streamer as guest.